The sound detail screen wires its clicks in scattered ways. Each row action in the list is its own inline lambda that calls a differently named presenter method. The toolbar play button runs the same handler as the header "listen" button, so the two taps cannot be told apart. The replay card's "more" menu gets the replay, the radio and people ids, but not the program content. I want the screen's click handling to follow one consistent scheme across the header, the toolbar and the list rows. The toolbar play tap should be its own event, and the replay "more" action should carry the content with it.

Right now the fragment hooks the header listen button and the toolbar play button to the same `presenter.onPlayListenClick()`. Watch, back and the kebab go to `onPlayWatchClick`, `onBackClick` and `onAllKebabClick`. The list adapter gets eight separate lambdas, each forwarding to its own presenter method: download replay, replay click, card kebab (replay, radio, idPeopleList), download content, sub-content, followed sub-content, card click, and the future-deeplink sub-content. The names follow no single pattern. The duplicated toolbar handler also means the presenter cannot tell which control started playback.

I plan to rename the presenter entry points to an `onClick…` scheme. These are `onClickListenDetailSound`, `onClickWatchDetailSound`, `onClickBack` and `onClickMore`, plus a separate `onClickTopListenDetailSound` for the toolbar. Most of the adapter lambdas get replaced by small reusable callback objects from `app.replay.menu`. `DetailSoundContentCallback(fragment, n)` and `DetailSoundReplayCallback(fragment, n)` each take an index that picks which action to dispatch, three apiece. I considered keeping eight lambdas. But the same pattern is spreading to other places: the kebab dialog's search entry moves to `ReplayMenuClickListener`, and the Syda view holder's listeners gain an index argument. Shared objects keep this consistent and stop each screen from re-declaring closures. Two entries stay as lambdas, `onClickMiscButton` and the replay kebab. The kebab now passes `replay, radio, content, peopleList` to `onClickMoreReplay`, so the menu has the content it needs.

The adapter constructor's parameter order and types must change to match. The order is content, content, misc, content, replay, replay, kebab, replay, and I need to check that each index lines up with the right adapter slot. A swapped index would quietly route a tap to the wrong action. The callbacks reach presenter state from outside, which is probably why `repository`, `ioScope`, `audioReplay`, `videoReplay`, `content`, `radio` and `peopleList` lose `private` in the presenter. The contract interface needs the renamed methods, and the old names must not linger. `onClickMiscButton` replaces the download-replay handler, and its payload type still needs a look.

A test should check that the header listen button and the toolbar play button now reach different presenter methods. It should also check that watch, back and more each reach their renamed handlers. For the list, each callback index should end up at the intended presenter action. The replay kebab should arrive with the content as well as the people list. A download tap should still reach the presenter through the misc callback.